Several places pass raw integers as Paint flags: 2 in this album blur task, 8 for underlined abort buttons, 1 for anti-aliasing. Comments are the only thing saying what each number means. Readers should be able to see the flag's meaning in the code itself. Behaviour must not change.

In MusicAlbumTask, the blurred background is built by scaling the cover to 0.02 on a canvas. The Paint for that draw gets setFlags(2), and a comment explains that 2 is Paint.FILTER_BITMAP_FLAG, which smooths the heavy downscale. The number carries no meaning by itself, and the comment could drift out of date. Passing Paint.FILTER_BITMAP_FLAG directly keeps the same value and lets the comment shrink to why the flag is used. Paint is already imported here because new Paint() is used, so no import is needed. I prefer the constant over setFilterBitmap(true) because setFlags replaces all flags, and I want the result to stay exactly the same.

AlbumGalleryActivity has the same pattern. The four process dialogs use 8 for underline, and they need an android.graphics.Paint import. RemovalPanelControl and RetouchInpaintTask use new Paint(1), which becomes ANTI_ALIAS_FLAG. In the dialogs, the anti-alias call after setFlags stays as it is. No test is needed beyond confirming the code compiles and rendering looks the same.